MoreGamesScene still expects a SceneApp as its owning app, both in its constructor and when it casts getApp() in createFocusNode. The other menu scenes now take a SocialScene. It should accept and use a SocialScene the same way, so every scene is built and wired consistently.

Today the MoreGamesScene constructor takes a SceneApp, passes it to the ImageListScene super constructor, and reads the store lookup from sceneApp.getEngine(). createFocusNode casts getApp() to SceneApp and calls getTileGroup(596, 0) on it. ItemScene, OptionsScene, MenuScene and MainScene now take a SocialScene parent, so this scene is out of step. I'll change the constructor parameter type and the cast to SocialScene. I'm not keeping a SceneApp overload or a generic base type, because the sibling scenes switch directly and a second signature would only hide stale callers.

Whatever constructs MoreGamesScene has to pass a SocialScene now, so those call sites need a check. I also need to confirm that SocialScene provides getEngine() and getTileGroup(int, int), and that the ImageListScene constructor accepts it. A test should build the scene with a SocialScene and check two things: createFocusNode does not throw a ClassCastException, and it still finds the (596, 0) tile group.